Logging calls across the codebase are inconsistent. Some use AdLogger.error or debug, some logInfo or logWithKey, and some go through a separate Logger2 helper. Standardize on one short, level-based logging API so that call sites read the same everywhere and are easier to maintain.

In this adapter, the draw-feed load failure in onError and the render failure in onRenderFail both log through AdLogger.error with a slot tag, with onError's message built from the code and message text and onRenderFail's from the message text alone. The rest of the project mixes several spellings for the same thing: error, debug, info, warn, logInfo, logError, logWithKey, log, and a separate Logger2 with its own method names. I'm settling on the short Android-style level names e, d, i and w on AdLogger. Keeping one logger class avoids having two parallel helpers.

Here both calls become AdLogger.e with the same arguments. Nothing else in these callbacks changes, and failLoad, failRender and the report calls stay as they are. The signatures need checking: one call site passes a third key argument to d, so AdLogger probably needs an overload for that. The old method names should either be removed or kept until every caller is migrated. The build compiling is the main check, plus confirming that error-level output still appears for these failures.